The calendar adapter extends a raw BaseQuickAdapter. Its convert receives a plain BaseViewHolder and an Object, and it relies on unchecked casts to reach the Date item and the custom holder. It should declare its item and holder types so the compiler checks them, as the project's other adapters are moving to do.

Right now CarbonCalendarAdapter extends a raw BaseQuickAdapter, so convert takes BaseViewHolder and Object. It then casts the holder to CarbonCalendarRecyHolder and the item to Date before calling bindDay. The comment in convert already says the data must be Dates and the holder must be a CarbonCalendarRecyHolder, but nothing enforces that at compile time. Probably BRVAH also decides which holder class to build from the generic type. With a raw type it may not create CarbonCalendarRecyHolder rows, and the cast could then fail at runtime.

I'll parameterize the class as BaseQuickAdapter<Date, CarbonCalendarRecyHolder> and change the convert signature to match. That is the same approach I'm taking in the share, rule, task, feedback, weather and other adapters, rather than adding instanceof guards. The old casts become redundant but harmless, so I'll leave them for now. The constructor's data list and every caller that passes data or holders still need a look, to confirm they use Date. A test should bind a Date and check that the row comes out as a CarbonCalendarRecyHolder with the signed or reward styling applied.